The optimization screen compares the Wi-Fi state and the SDK level against bare numbers (3 and 23), which need comments to explain them. Other screens use bare values the same way for brightness mode and for intent extras. The checks should read as the platform's named values so they are clear and easier to maintain.

In wifi() the radio is turned off only when getWifiState() returns 3, and a comment is there to say that 3 means enabled. setBrightness() writes SCREEN_BRIGHTNESS only when SDK_INT is at least 23 and Settings.System.canWrite passes. These are the platform's own values: WifiManager.WIFI_STATE_ENABLED is 3 and Build.VERSION_CODES.M is 23. Using the named constants keeps the behaviour exactly the same and lets the code explain itself. The Wi-Fi comment can then keep just its point, that only an enabled radio is switched off. I use the existing constants and don't add local ones, since a local name would only repeat the SDK.

The same cleanup applies across the app. The brightness mode 0/1 checks and writes become SCREEN_BRIGHTNESS_MODE_MANUAL/AUTOMATIC. The "present", "level" and "temperature" extras become BatteryManager.EXTRA_* constants, which in one file needs a BatteryManager import. The share intent's strings become Intent.ACTION_SEND and EXTRA_SUBJECT/EXTRA_TEXT. Nothing changes at runtime, so a test only needs to confirm that Wi-Fi is disabled only from the enabled state and that brightness is written only on API 23+ with the write grant.